The database load routine in ImageStorageDatabase reads the original-image table and then the scaled-image table through query cursors, but it never releases either cursor. The open cursors leak resources each time the image info is loaded. Each cursor should be released once its table has been read.

The loading method runs a rawQuery on the original-image table, walks the cursor, and fills 图片全部信息存放 keyed by 原图文件地址. It then reassigns the same cursor variable to a second rawQuery on scaledInfoTable, attaches each scaled row to its original by path (dropping rows whose path has no loaded original), and returns the map. Neither cursor is closed. The first one is simply overwritten when the variable is reused, so nothing can close it later. On Android, an unclosed cursor holds a cursor window and database resources, and this probably shows up as leak warnings if the load runs often.

The simplest fix is to close the first cursor right after its loop, before the variable is reassigned, and to close the second one before returning. A try/finally would also cover exceptions thrown mid-iteration. Still, two plain close calls keep the existing structure and ordering, which matters because the scaled rows must be read after the originals. A test should check that the returned map contents are unchanged.